In DisguiseRenderers, several helper signatures spell out fully qualified class names such as net.minecraft.client.model.HumanoidModel and the item render state type inline. This makes them noisy and inconsistent with the rest of the file. They should use plain imported names so the code reads cleanly.

Right now renderBody, submitHeadItem and submitArmItem declare their model parameter as net.minecraft.client.model.HumanoidModel, and submitArmItem also declares its item parameter as net.minecraft.client.renderer.item.ItemStackRenderState. Other types in the same signatures, such as HumanoidRenderState, AvatarRenderState, PoseStack, SubmitNodeCollector and HumanoidArm, already appear by short name. So the long forms are only a readability problem, and behaviour does not change. I am switching those parameters to HumanoidModel and ItemStackRenderState.

For that to compile, the import block needs entries for net.minecraft.client.model.HumanoidModel and net.minecraft.client.renderer.item.ItemStackRenderState unless they are already there. I still need to check that no other imported or nested type in this file has the simple name HumanoidModel or ItemStackRenderState. A clash like that is the one good reason to keep a fully qualified name. No new test is needed beyond a clean compile and the existing disguise rendering still behaving as before.